The rejected-audit screens show their failure images through a separate adapter that duplicates what the general image grid adapter already does. The real-name audit, internet certification and "certification not passed" screens should all show rejected images the same way, through one shared adapter. Then there is a single place to maintain and fix image-grid behaviour.

RealNameAuditActivity keeps a failureImages list and, in the not-passed branch, hands it to a FailureImageAdapter that backs notPassGrid. The adapter is built once around that list, and the list is filled later. InternetCertifiedActivity and CertifiedNotPassActivity use the same pattern, and CertifiedNotPassActivity's comment stresses that the list is passed to the adapter and then filled in place before notifyDataSetChanged. The file already imports ImageGridAdapter2, and its constructor appears to take the same (context, list) arguments. So I can swap the field type and the constructor call in all three activities and drop the FailureImageAdapter import, rather than keep a near-copy in step.

I need to confirm that ImageGridAdapter2 reads from the passed list by reference and does not copy it. Otherwise the in-place fill followed by notifyDataSetChanged would stop updating the grid. I also need to check that getItem returns the URL, because the item click listeners probably rely on it, and that the cell layout looks right in notPassGrid. Once no references remain, FailureImageAdapter can probably be deleted. A test should check that images appear after the not-pass reason loads, and that tapping one still opens the right URL.